In the gift-number list, a row whose count is below 10 keeps showing the effect-level image left over from whatever recycled row it came from. Such rows should show no level image, so the list doesn't display a wrong effect tier for small counts.

In GiftNumberAdapter's getView, the holder's levelView gets an image only when giveSum falls in one of the four tiers: 10–187, 188–1313, 1314–3343, or 3344 and up. Below 10, no branch runs. The view is reused through the holder, so it keeps the previous row's drawable. The comment above the tiers even states this: the view "keeps whatever it showed before." The cause is the missing final branch. The fix is an else that calls setImageDrawable(null). The comment needs updating to say counts below 10 clear the image.

I considered hiding levelView, but visibility is already toggled elsewhere for the open chat screen. A later comment says nothing here sets it back, and I don't want to get mixed up in that. Clearing the drawable leaves visibility alone. A test should bind a row with a count of 188 or more, then rebind the same view with a count below 10, and assert the drawable is null. Zero and 9 are useful edge values.